The activity field that holds the live AddItemsScreen is called backupHelper. It has nothing to do with backups, so anyone reading the suggestion search box, the row adapter, the particle animation or the main layout has to stop and work out that "backupHelper" means the add-items screen. The field should carry a name that says what it holds. All current callers should use that name, and behaviour should not change: same divider text, same keyboard handling, same Enter/Done submission, same grocery-bag counting. The goal is to make the code easier to follow and less likely to be misused.

MainActivity declares a public AddItemsScreen field named backupHelper. AddItemsScreen assigns itself to it in its populate path, and reads it back in closeScreen to find the instance to animate out. In the search box class, nearly every interaction goes through that field. The text watcher swaps the divider between the most-used and suggested headings and calls notifyDataSetChanged on the suggestions adapter. The focus listener hides the soft keyboard using the search field's window token. The editor-action listener reads the first row of the suggestions list, and then either merges a list or adds a suggestion, bumps and pulses the grocery bag in the header, and selects all text. hideKeyboard also uses the search field's token.

The problem is only the name. Nothing is broken at runtime. But "backupHelper" points readers toward backup or restore logic, and the field actually holds the currently registered add-items screen. A comment in AddItemsScreen already notes that the registered instance is not necessarily "this". That makes an honest name matter more, because callers depend on the field meaning "whichever add-items screen is active".

I'll rename the field to addItemsScreen. It matches the type and sits naturally next to the other public screen fields such as listPanel and suggestionsScreen. I considered an alternative: keep the field and add a getter with a clear name, or hand the screen to this widget directly. Either would leave the misleading field in place, or it would change how the widget gets its collaborators, which is a larger change than the problem needs. A plain rename keeps every access path the same: a direct public field read through the activity reference.

Edge cases are about completeness, not logic. Every reference has to move together, or the build fails. Besides this class, the references I know of are in ParticleBurstView (bag counting when a particle finishes or is spawned), SuggestionRowAdapter (spawnParticle calls and selectAll), MainLayout (closeScreen in view modes 4 and 7, and invalidateViews on resize), MainActivity's onPause local, and AddItemsScreen itself. Other files probably touch it too, so I'll search the whole project for the old identifier, including any reflection or string lookups, which are unlikely but worth a look. Null handling stays the same: onPause still copies the field into a local and checks it for null. The listeners here still dereference it without a check, exactly as before.

Inside this class the logic must stay identical. That includes the empty-text branch that clears QuantityParser.lastAmount, the save into Iterators.f_3, and the Enter-or-Done condition. The only edit is the field name on each access. I won't restructure anything in passing, so the change stays easy to review.

A compile is the main check, since any missed reference breaks it. Beyond that, I'll run a quick check of the add-items screen. Typing should switch the divider to the suggested heading, and clearing the text should switch it back. Pressing Enter on a single-item match should add it, pulse the bag and select the query. Pressing Enter on a list match should merge it. Back from view modes 4 or 7 should close the screen. Rotating should still refresh the suggestions list.